The reactive code in the SKU selection class is very hard to read and maintain. It refers to RxJava types and operators through opaque one- and two-letter names such as n, u, y and a_2, and method calls like .a(), .e() and .k(). The same letter means different operators depending on the receiver type. Nobody can tell at a glance what caches, what subscribes or what flattens. I want this class, and its neighbours that share these types, written against the standard RxJava 2 type and operator names. Behaviour, including caching and request batching, must stay exactly as it is.

The class leans heavily on RxJava. Each SkuVariant lazily builds a single of its SKU set items with double-checked locking, caches it and subscribes once with RxObservers.ignore() to start loading early. loadPatterns returns an already-complete result for the empty variant. Otherwise it builds one completable that maps the patterns through storePatterns, drops the value and caches it. The comment there promises that every later call returns the same object. The private loadCompletable flattens the list of SKU sets, registers each one and completes once all are registered. fetchSkuSets chooses brand-setting ids or server ids and partitions them into batches of 30. It fires one SkuSetListTask per batch, flattens the payloads, collects them into a list and ends in a completable.

The trouble is how all of that is spelled. Types are written as io.reactivex.n, u, y and io.reactivex.a_2, and operators as bare letters. On a single, .a() means cache, but .a(observer) means subscribe. On loadPatterns' chain, .e(fn) is map, the next .e() is ignoreElement and the last .e() is cache. The letter names are unclear and overloaded. Every reader has to rebuild the RxJava API in their head before they can reason about threading or caching.

I will map each call to the public RxJava 2 name that fits its receiver and arguments:
- Observable, Single, SingleSource and Completable for the types.
- cache and subscribe for the items single.
- map, ignoreElement and cache for patterns.
- concatMapIterable with the identity function, then map, toList and ignoreElement for the sku-set load.
- Observable.just, concatMap, map, concatMapIterable, flatMapSingle, concatMapIterable, toList and flatMapCompletable for fetchSkuSets.
- Single.just and Observable.fromCallable at the small call sites.
- AndroidSchedulers.mainThread() for the observeOn on the debug text.

I could wrap these in helper methods or leave the aliases with comments. That would keep two vocabularies alive, though, and the point is to read like ordinary RxJava. I keep the raw Function casts and the unchecked Collection and List casts as they are. Tightening generics is a separate step that risks changing overload resolution.

The risky part is semantics, not spelling. The caching in loadPatterns has to stay: if cache is dropped, each subscriber re-issues the patterns request. The cache on the SKU item single also has to stay, because the early subscribe relies on later subscribers sharing it. The batch step must remain flatMapSingle, not concatMapSingle. Batches can still complete out of order, and I am only renaming here. The empty-variant shortcuts must still return an already-complete Completable and Single.just(emptyList). The flattening identity comes from io.reactivex.internal.functions.Functions. That is an internal package, so it is probably worth a later look, but I leave it in place for now.

The other files use the same types across boundaries, so they have to move in the same pass or they won't compile. That includes the exclusive-mode unit, the share-page web view activity and the eyebrows panel. getLoadCompletable, loadPatterns and getSkuItemsSingle now return Completable and Single. Any caller still typed against the old short names needs the same treatment, and the remaining changed files probably cover that.

Tests should pin the observable behaviour:
- Calling loadPatterns twice on a real variant returns the same instance and triggers one patterns request.
- The empty variant completes immediately.
- getSkuItemsSingle emits an empty list before loading.
- fetchSkuSets with 65 ids produces three requests of 30, 30 and 5, and still completes with all payloads logged.
- The debug-info subscription delivers on the main thread.